The notice dialog's binding class finds its child views through `t_2.C` from `androidx.activity`. That helper has an unclear name and takes its arguments in an unclear order. The standard view-binding child lookup should be used instead, and the same should be done across the other binding classes, so that all of them read alike and depend on the view-binding library. The required views and the missing-view behaviour must stay exactly as they are.

Right now `NoticeDialogBinding.bind` walks a `missingId` block. For each of `notice_check`, `notice_content`, `notice_tips_left_btn`, `notice_tips_right_btn` and `notice_title`, it sets `id` and calls `t_2.C` with that literal `R.id` constant and `rootView`, then casts the result. If any lookup gives null, it breaks out so the failure names that id. `notice_content` is required even though no field stores it. The helper is an opaque `androidx.activity` class, and its comment elsewhere says it returns null when a child is absent. That matches `ViewBindings.findChildViewById`, which takes the root first and the id second. I'm swapping each call to the view-binding helper with the arguments reordered and changing the import to match. The casts, the null checks and the break-to-label flow stay the same, so bind succeeds and fails exactly as it does today.

I'm keeping the literal `R.id.*` arguments in this file. Using `id` would be tidier, as some sibling bindings do, but it is beside the point here. The same replacement runs through the other bindings: WebReportError, TagItem, StoreItem, ItemTitle, BookDetailTitle, ItemHot, DetailComment, LanguageSelectItem and probably more. Once nothing imports `t_2`, I should check whether anything else still uses it. A test should inflate the notice dialog layout and confirm that bind fills every field. It should also remove one required child, `notice_content` included, and confirm that the failure names that id.